The feed still uses the transitional `PhotoSelectionBlock2` type for photo-selection blocks, while the code elsewhere is converging on a single `PhotoSelectionBlock`. The block DAO should work with that consolidated type so that persistence, type dispatch and the rest of the feed agree on one model. Storing a block's path must still write the path when there is one and a null when there is not. Otherwise the DAO drifts from the callers it serves.

The DAO builds `ContentValues` for each block kind. `blockValues` dispatches on `BlockDescriptor` versus `PhotoSelectionBlock2` and throws `IllegalArgumentException` for anything else. `mediaBlockValues` takes `PhotoSelectionBlock2`, and three places write the `path` column through `getPath().getValue()`. The rest of the feed (the adapter, fragment, parser, legacy builder, fetch command, content block data and the Kotlin message handler) is moving to `PhotoSelectionBlock`. If the DAO's `instanceof` check and cast stay on the old name, selection blocks would probably fall through to the exception. So I am switching the signature, the check and the cast to the same type rather than keeping a bridge between the two.

For `path`, the consolidated model's getter probably returns an Optional-style wrapper. `orNull()` says what the column needs: the value when it is present and SQL null when it is absent. `getValue()` on an absent optional may throw instead of storing null, so I change all three path writes the same way, not just the media one. The other columns stay as they are. Tests should pin down two things. A selection block and a descriptor block should each reach their own values builder, and an unknown type should still throw. A block without a path should store null in `path`, and one with a path should store its string.